The composable lambdas in the chat UI, such as EmptyComposable, extend and implement types with unclear names (h9.i_2, g9.p_2). They override a method called g0 and return w8.m_2.a. That makes it hard to tell what they are or how they are called. They should be plain Kotlin Lambda/Function2 classes with a standard invoke method that returns Unit, so the UI code reads clearly and stays maintainable.

Right now EmptyComposable extends h9.i_2 and implements g9.p_2. Its entry point is g0(composer, num). It casts composer to x.h_2, draws nothing, calls $composer.x() only on the changed path, and returns w8.m_2.a. From how it is used, this is almost certainly a two-argument Kotlin lambda with a Unit result, just under unclear names. I want it to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and return Unit.INSTANCE. The body stays the same. I rename to the real Kotlin types instead of adding a wrapper, because a wrapper would keep the unclear names alive.

The other UI lambdas need the same rename to stay consistent. That covers LoadingIndicatorContent, LoadingDataText, TypeHereText, ChatGptTitleText, and the Function0 actions in ChatHistoryComponents, where B() becomes invoke() and the h9.h_2.f null check becomes Intrinsics.checkNotNullParameter. Every caller that still calls g0 or B, or that expects the old types, still needs a look. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and still triggers x() only when it is supposed to.